The award-step button model and its item source sit in the generic app.models package, away from the rest of the rewards code. Move them under the rewards items package and give the button's action enum a clearer name, so every award step fragment keeps building its Continue/Submit button and still compiles.

StepThreeFragment builds its continue button as an ItemModel2, passing the session, ItemModel2.Action.Continue, the rewardsContinue string and onContinueClicked as the click listener. ItemModel2 and ItemSourceModel are being relocated to app.rewards.items. In the new class the nested enum is ActionKind, holding Continue, Submit, GiveAnAward and others. So this fragment needs only two things: the imports for both classes pointing at the new package, and the constant reference changing to ItemModel2.ActionKind.Continue. I keep the four-argument constructor that takes a listener, so the button still hands its click straight to onContinueClicked rather than routing through the AwardsContext.

The other step fragments need the same edits. StepFourFragment uses ActionKind.Submit and StepFiveFragment uses the GiveAnAward and GoBackToAwards constants. No behaviour is meant to change in this fragment. Compilation is the main check. A test could still pin down that clicking the continue button calls onContinueClicked while the button is enabled, and that a disabled button ignores the click.